Several activities hold their title bar in a field with an arbitrary numbered name such as `titleBar10`, `titleBar2` or `titleBar15`. The number means nothing and differs from screen to screen, which makes the code harder to read and search. Every activity should use one descriptive name for its `CustomTitleBar` field.

In the user center activity, the `CustomTitleBar` field is `titleBar10`, and `bindViews` assigns it from `findViewById(Id2.title)`. The other activities follow the same pattern with a different number each time: `titleBar2`, `titleBar5`, `titleBar9`, and so on. The suffix carries no meaning, so a reader can't tell whether these are distinct kinds of bars. I'm renaming the field to `customTitleBar` everywhere, matching its type. I'm leaving the field in each activity rather than hoisting it into `PackActivity`, since that would change the shared base class and how each activity binds its title.

This is a pure rename. The view ID, the cast and the lookup order stay the same. Any later use of the field in this class, beyond the declaration and the assignment in `bindViews`, has to be renamed too, or the class won't compile. Other activities also read it through `setCenterText` and `countText`. The build is the real check, and existing screens should show the same titles as before.